The user-info editing screen is full of explicit casts on `findViewById` results, such as `(TextView)`, `(CustomClearEditText)` and `(DatePicker)`. These casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment. They add noise, trigger "redundant cast" lint warnings, and make the dialog-building code for nickname, email, save confirmation, birthday and sex harder to read. I want these lookups cleaned up so they rely on type inference, with no change in behaviour. The same cleanup applies to similar dialog code elsewhere, such as the feedback screen.

Right now every dialog helper in `ModifyUserInforActivity` inflates a view and pulls child widgets out of it with casts. The nickname and email helpers cast `tv_confirm`, `tv_cancel` and `inputEdit`. `showSaveConfirmDialog` casts `tv_dialog_content`, `tv_donot` and `tv_confirm_save`. `showBirthdayDialog` casts the `DatePicker`, and `showSexDialog` casts `male` and `famale`. Every one of these calls goes through a plain `View` (`popView` or `view`), and each result is assigned directly to a typed local or field.

The casts exist because `findViewById` used to return `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore adds nothing, and the IDE flags it as redundant. Dropping it leaves the runtime behaviour the same. The generic method still performs an unchecked cast, so a wrong layout id or a mismatched widget type still fails with `ClassCastException` at the point of use. Even where the exception is reported stays the same, because the compiler checks the type at the same assignment.

I'm simply deleting the cast prefix rather than reaching for view binding or some other lookup scheme. The goal is a mechanical, low-risk cleanup, and those alternatives would touch layouts and build configuration. The `inputEdit` field is the case to check. It is declared elsewhere in the class, probably as `CustomClearEditText`, and in that case inference picks that type. If the field were declared as something looser, inference would still type-check, because any `View` subtype satisfies the bound. Methods called on it later, such as `setText` and `setHint`, need the declared type to expose them, and that is unchanged.

One edge case is a call whose result is not assigned, for example a result used directly in a method-call chain. There, inference would fall back to `View`, and removing a cast would break compilation. Every site I'm touching assigns to a declared variable, so none of them hits this. The `final DatePicker datePicker` local keeps its `final` modifier and explicit type, so the anonymous `OnClickListener` that reads it still compiles.

This relies on the project's compile SDK providing the generic `findViewById` on `View`. I should confirm that in the build configuration, though the rest of the codebase probably already assumes it. The same cleanup fits `OpinionFeedbackActivity`, where the lookups go through a `LoadingDialog`. That is fine only if `LoadingDialog` ultimately exposes the generic `Dialog.findViewById` and does not override it with a `View`-returning version. I need to check that before leaving those three `Button` lookups without casts.

There is no new behaviour to test. The check is that the module compiles without warnings about these casts, and that each dialog still opens and wires its listeners: nickname, email, save confirmation, birthday picker, sex chooser, and the photo chooser in feedback. A quick manual or instrumented test that opens each dialog and taps its buttons is enough to catch a mistyped id.